In the multi-pane collection screen, feed results that arrive late can end up in the wrong list. If the view is torn down and rebuilt while feed requests are still in flight, callbacks from the old view still insert rows and position indexes into the new adapter's ordering. The rows come out wrong or duplicated. Only results requested by the current view should populate the current list.

When the view is created, a fresh CollectionFeedsAdapter is attached to the list. The code then loops over every content in mController.getIPageData() and sets up an asynchronous callback for each feed. When items arrive, the callback walks mPositions to find the insertion point k, keeping the source indexes ascending, and puts the row at k. When the view is destroyed, mPositions is cleared so the next creation starts from scratch. But callbacks from the previous view are never cancelled. When they fire after recreation, they write into the shared mPositions and probably into the new mCollectionAdapter field, mixing stale feeds into the fresh ordering.

Cancelling each outstanding request would need hooks in the controller's loading path, and I don't know those exist. A cheaper fix is a per-fragment generation counter. Each view creation captures the current value in a final local, the destroy path increments it next to mPositions.clear(), and the callback ignores results unless its captured value still matches. The check is just one more condition alongside the existing null and empty check, so ordering logic is untouched. Callbacks probably run on the main thread, so no synchronization is needed. A test should destroy and recreate the view, then deliver an old callback and assert that neither the adapter nor mPositions changes, while a current-generation callback still lands at the right row.